Most of the launcher's own widgets can't be placed on the desktop. When a user taps one of them in the edit-mode widgets tab, or restores a saved layout that contains one, nothing appears. Only the search bar and the contact widget show up today. The cleaner, boost, photo frame, switches, both clocks and the widget-pack tile should all appear on the desktop and work there.

The factory picks a view for an item of type 5 from `item.customType`. Right now it only knows 8081, which gives `SearchBarWidget`, and 8088, which gives `ContactWidget` with the item's id. Every other number falls through to `default` and returns null. So a cleaner (8080), widget-pack tile (8086), photo frame (8087), switches (8089), clock (8090), boost (8092) or clock widget (8093) gets no view at all. I'm adding a case for each, and each one builds its view from the launcher context.

The frame and the switches keep data per widget, so they get `(int) item.id` the way the contact widget already does. The frame's page of pictures is keyed by that id. `AppCustomWidgetView` takes its own type number. Any number that isn't listed should still return null. I'm keeping the switch, not moving to a lookup table, because the constructors differ.

Those views need two new public `Launcher` methods, `launchCustomWidget` and `recordLaunch`, and need the method `getDragLayer` and the field `clickDelay` to be public. A test should add the cleaner and the boost widget from the widgets tab. It should check the memory text and progress they show, and check that a tap cleans memory and shows a "MB released" toast.